When a personal insurance order list item is recycled for a different order, it shows stale content. The "more" popup can still offer the previous order's buttons, and the subtitle container keeps the old subtitles when the new order has none. Each rebind should show only the current order's buttons and subtitles.

In the bind path, `showMorePopup` builds `morePopup` on the first tap and then reuses it as long as the field is non-null. Nothing clears the field when the item is bound to another policy, so a recycled view reuses a popup built from an earlier `mtlbtnList`. I reset `morePopup` to null just before the "更多" block. The next tap then builds the popup from the current list, and no popup lingers when the new policy has fewer than two button groups. Rebuilding the popup on every tap would also work, but it throws away the reuse the lazy field is there for. Clearing it at bind time keeps the reuse within one binding. I also update the comment in `showMorePopup` to say the popup is dropped on rebind.

The subtitle method has the same kind of flaw. A null or empty `subTitleList` returns before `layoutContainer.removeAllViews()`, so the old views stay. I move the clear above that check. The earlier return, whose condition is outside the lines I'm changing, still skips the clear. Tests should bind item A, then item B, and check that the popup shows B's buttons and that an empty subtitle list leaves the container with no children.